The welcome-flow tests check the update panel, the usage panel and the background-window checkbox, but no image of any of these states is saved. Reviewers have no way to see what each screen actually looks like. I want each of these states captured as a named screenshot while the test runs, so the visuals can be inspected alongside the assertions.

Start.render(Activity, name) already draws an activity's decor view into target/screens/NAME.png. In these welcome tests the Activity instance is at hand, so I can call it directly. The update panel gets "welcome-update-panel" once the close button is confirmed visible. The usage panel gets "welcome-usage-panel" after the slide animation settles and swipe_bg reaches full alpha. The checkbox gets "welcome-background-window-checkbox" once it is visible and checked, and before the click changes it.

The placement matters. Each capture should come after the assertions that establish the state and before the next interaction changes it, so the image matches what was just verified. Rendering reads the view tree and lays it out only when it has no size yet, so the existing assertions still pin the behaviour. Other suites need a View overload for dialogs and overlay windows, which lays out unmeasured roots itself. The Activity overload will probably route through that overload, so these call sites stay unchanged. render throws IOException, so the enclosing test methods probably need to declare it; that still needs a check.